The Crashlytics facade can only attach key/value pairs to crash reports, and under a name that does not say so. Crash reports also need breadcrumb log lines and the affected user's identifier, so that failures can be traced back to what happened and to whom.

Today the Crashlytics object has a setString(key, value) entry point. It reaches the controller through c.a().a.g, writes the pair into e_4, reads the whole attribute set back with e_4.a(), and queues it for persistence on f_3. The name setString says nothing about custom attributes, so I am renaming it to setCustomAttribute. The body stays the same. Any callers of setString probably need updating at the same time, and I still need to search for them.

For logging and user identity, I could add more raw controller calls like setString does. Instead I am routing them through small action objects, CrashlyticsLogAction and SetUserIdentifierAction, each invoked immediately. This keeps the controller internals out of the facade. Both are @JvmStatic so Java callers get static methods. Tests should check that log and setUserIdentifier pass their strings through unchanged, and that setCustomAttribute still queues the full attribute set.